Tests that simulate a failing backend endpoint each build their own outage by hand, passing a full request URL and scoping it with a try-with-resources block. The dissolve-group failure test in the circle-settings tests should use the project's shared, name-based way of making one endpoint fail for a bounded stretch, like the other screen tests do, so outages are expressed one way across the suite.

Today the dissolve test opens a NetworkDown on HttpUrls.DELETE_GROUP inside a try-with-resources. It then confirms the dissolve dialog, feeds RESULT_OK back through the shadow activity, and waits for the "请检查网络！" toast. Once the block closes, it checks that the latest dialog is no longer showing and the activity is not finishing. The same pattern appears in MyPacketTest, MyZhiboActivityTest and MyKanguoTest, and those are all moving to Zones.whileFailing with the endpoint named as a string. I want this test to follow suit: Zones.whileFailing("DELETE_GROUP", …) around the same three steps, plus the Zones import.

The assertions after the block rely on the outage being over, so whileFailing probably has to restore the endpoint even when the body throws, the way close() does now. That is worth a look in Zones. The lambda captures mine, which is effectively final, so it compiles. I am leaving the HttpUrls import in place for now; it may still be used elsewhere in this file. Nothing else about the test's expectations changes.